The GST agreement onboarding screen casts the module state it gets from the consolidated account status to a specific type before reading its configuration status. The cast is redundant and clutters the check. We want the code cleaned up so it reads straight off the typed module-state lookup, with the same behaviour.

In the status callback of OnboardingGSTAgreementActivity, I look up the GSTAGREEMENT entry in status.getModuleStates(), cast it to AccountModuleStatus, and compare its configuration status with ConfigurationStatus.NOT_CONFIGURED. The flag gstBankDeclarationConfigured is true only when the module is not configured, despite its name, and any other status returns RESULT_OK at once. The cast only makes sense if getModuleStates() returns a raw or loosely typed map. I expect it to be typed so that get() already yields an AccountModuleStatus, and I need to confirm that on ConsolidatedAccountStatus before dropping the cast. The same kind of clean-up applies in AlexandriaServiceAgent, where the String cast on document.keys().next() goes.

With the cast gone, the AccountModuleStatus import is unused and should be removed. Behaviour stays the same. A missing GSTAGREEMENT entry still throws a NullPointerException, as it does now, and I am not changing that here. I am also keeping the misleading flag name, to limit this to a type clean-up. A test should pin the two branches: NOT_CONFIGURED goes down the agreement path, and any other status returns RESULT_OK.